Many screens return a hard-coded 5 as the data-binding variable ID for their view model, SleepStageFragment among them. That number is only right as long as the generated binding IDs don't shift. Adding or renaming a layout variable can quietly bind the view model to the wrong variable. Each screen should refer to its view-model variable by name.

Right now SleepStageFragment.initVariableId() returns the literal 5. The base fragment probably uses this to call setVariable on the binding so the layout's viewModel variable gets the fragment's view model. The literal only works because 5 happens to be the slot the data-binding compiler gave that variable. The generated BR class assigns IDs from the set of variable names across the app's layouts. A new or renamed variable could move viewModel to a different number. The screen would still compile but bind nothing, or bind the wrong variable, at runtime.

The fix is to import the generated BR class from com.lanvevio.slaaplekker and return BR.viewModel. The same pattern repeats across many activities and fragments, so each one gets the same edit. It probably needs a check that every affected layout really declares a variable named viewModel. A sensible test opens this fragment and asserts that the bound view model is the one the layout receives.